Rating results (pjfs star score, pjnr comment text) from the report-rating edit screen go out as a system-wide broadcast. They should only reach the in-app report detail screen that listens for them. Other apps should not see them, and the app's other result broadcasts should get the same treatment.

Today, when the rating request succeeds, JbDetailEditActivity builds an Intent for its action, puts in the star score as "pjfs" and the comment text as "pjnr", and hands it to mContext.sendBroadcast before finishing. A global broadcast is the wrong tool for passing a result between two screens of the same process: any app can listen for it, and it is slower. JbDetailActivity is the receiver. It registers for "com.garnenia.tongan.JbDetailEditActivity" and is switching to LocalBroadcastManager, so this sender must switch too. If only one side changes, the rating silently never arrives and the detail page does not refresh.

I'm keeping the broadcast pattern rather than moving to startActivityForResult, because the other senders are being converted in the same way: YhkBinding, YhkUnbind, ChangeSjhm, SetLocation and CameraSurfaceView. I'm using LocalBroadcastManager.getInstance(mContext) here. JbDetailActivity's matching unregister probably needs a look too, so that it unregisters through the local manager. A test should rate a report and check that the detail screen receives both pjfs and pjnr.